When the proxy is set up with URL-authority authentication, page loading through it does not work: the credentials never reach the proxy as credentials. The loader should connect to the proxy host itself and send the username and password in a form an HTTP proxy accepts. Separately, when several cookies are configured, only one is sent. Every configured cookie should go out with the request.

In the url_authority branch, the code builds a string from toAuthenticationSection(), an '@' and the proxy hostName, and passes that whole string to InetSocketAddress as if it were a hostname. Nothing resolves "user:pass@host" as a host, so the connection cannot reach the proxy, and a Proxy object carries no credentials anyway. The fix is to build the socket address from hostName and getPort() alone, open the connection through the Proxy, and set a Proxy-Authorization header of "Basic " plus the Base64 of the authentication section. The basic branch just below takes un_pw from toAuthenticationSection() as well, so I use the same Base64EncoderDecoder so both modes send the same kind of header. Encoding goes through getBytes() with the platform charset, which only matters for non-ASCII credentials.

The cookie code has its own bug. It tests hasMoreElements() with an if, so only the first property name is read. Changing that to while sends every cookie. A test should load through a stub proxy with url_authority and check the Proxy-Authorization header, and should check that two configured cookies both reach the server.